Several test classes each carry their own copy of the same code: feed typed lines to the launcher, collect the console output those lines produced, and search that output for a text. The copies drift and clutter every test. One shared place for this is wanted, so tests stay short and behave alike.

Today QuietWorld.run notes how many lines Out.lines() already holds and feeds each line to launcher.line. It then copies the slice of printed output from that point on, clamping the start with Math.min in case the output shrank. QuietWorld also defines static has and count helpers that match by substring. PacketsTest, GhostPigCommandsTest, NightEventsTest, GhostPigSelfTestTest, NightJournalTest and PhotoStoreTest repeat the same run body, and some of them repeat has as well. I'll move all of this into one public helper class in the com.evtenia.ghostpig package with static run(Launcher, String...), has and count. Each class keeps its own thin run method so existing call sites still read run(...), and those that use has or count import them statically.

QuietWorld's has and count were static members that callers may have reached as QuietWorld.has. It now imports them statically instead, so any remaining qualified uses elsewhere still need a look. The Math.min clamp, the copy into a fresh ArrayList, and the substring matching have to stay exactly as they are, so the suites should pass unchanged.